The view binding for the forgot-password screen looks up its views by id names that do not match the ids the screen's layout and resource class probably define now. As a result the binding probably does not compile, and the project cannot build. The binding should resolve the phone number, new password, confirm password, verification code, confirm button, get-code image and both show-password toggles by their current ids. The same fields and click handlers should be wired as before, so users can still reset their password through this screen.

The constructor of ForgetPwdActivity_ViewBinding fills the target's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, all keyed by R.id constants. The names in use are et_phone, et_new_password, et_confirm_edit, sms_verification_code, tb_confirm_revise, img_get_code, img_new_is_visible and img_confirm_is_visible. Only tv_get_code looks like it fits the current naming. The rest appear to be names the resource class no longer declares. The names it probably does declare now are phone_number, new_password, confirm_password, verification_code, confirm_revise_btn, iv_get_code, is_show_password and is_show_password2. I still need to check those against the generated R before relying on them. If they are missing, the class fails to compile, and this is only one of several spots in the project with stale references.

The fix is to point each lookup at the id name that matches the field it fills. This keeps the mapping readable: phoneNumber reads from phone_number, isShowPassword2 from is_show_password2, and so on. One alternative is to rename the ids in the layout back to the old names. But other code that refers to the new names would probably then break, so I would be moving the problem rather than fixing it. Another option comes from InformationEditingActivity_ViewBinding, which uses raw numeric ids. That would compile, but it ties the binding to generated values that shift whenever resources change, and it hides which view is meant. Named R.id constants are the better choice here.

Edge cases are mostly about consistency. For each clickable view, the id in findRequiredView must equal the id passed to castView, or the cast's error path would describe the wrong view. That applies to the confirm button, the get-code image and both password toggles. tv_get_code stays untouched. The empty decodeString(decodeString(decodeString(""))) description arguments stay as they are. So do the stored view references (confirmReviseView, getCodeView, showPasswordView, showPassword2View) and the click listener classes, so the wiring and the later unbinding keep working. The expected types also stay the same: EditText for the four inputs, TextView for tvGetCode, TileButton for the confirm button and ImageView for the three image views.

Other parts of the project need similar repairs so it builds as a whole. Several response parsers and PostAdapter need a decodeString that the bindings and activities call. InformationEditingActivity_ViewBinding switches its view finder to WindowUtils.findViewAsType. InstructionsActivity reads MyApplication.language. MessageViewHolder uses contentContainer and SessionManager's config. ScoreStatFragment's override becomes initView2. Those are separate changes. For this file, the only dependency is that the new R.id names exist in the layout this activity inflates.

I should also check that the layout really gives these ids to views of the expected types. For example, the view with confirm_revise_btn must be a TileButton, and is_show_password and is_show_password2 must be ImageViews. Otherwise the cast fails at runtime even though the code compiles. It is also worth checking that no other class still uses the old id names for this screen.

A test should inflate the forgot-password layout and construct the binding against it. It should assert that every bound field is non-null and of the expected type. Then it should perform clicks on the confirm button, the get-code image and both toggles, and check that each reaches the matching handler on the activity. Finally, it should unbind and confirm the fields are cleared.